Several broadcast banner views size their avatars, prize and level icons, and background images at runtime. Before writing a computed size into a view's layout params, each one checks it against a bare -1. Nothing in the code says what that number means, so anyone reading or changing these layout routines has to guess. The checks should state their intent plainly, in terms of Android's own layout-param constants, with no change in behaviour. That way the sizing logic can be read and maintained safely across all the broadcast views.

The code I'm looking at includes the lottery broadcast layout, the level-up and CP level-up banners, and the common and custom broadcast views. All of them follow the same pattern. They compute a pixel size from the screen width or the background's measured height. They cast the view's layoutParams to ConstraintLayout.LayoutParams. They write the size into width or height only when the value isn't -1, then reassign layoutParams so a layout pass is requested. The -1 is really ViewGroup.LayoutParams.MATCH_PARENT. The guard keeps a size that happens to equal that sentinel from being written in as "match parent" by accident. Written as a bare number, that intent can't be seen.

The fix is to compare against ViewGroup.LayoutParams.MATCH_PARENT directly and import android.view.ViewGroup where a file doesn't already have it. I'm choosing that over a local named constant or a shared helper. The framework constant already carries the right meaning, and it stays in step with whatever value the platform gives it. A helper that folds the duplicated width/height checks together would be tidier, but it would widen the change past a readability fix. I'm leaving the double checks on avatarSize as they are.

Behaviour should stay exactly the same, because MATCH_PARENT equals -1. One edge case remains: a computed size of 0, or -2 (WRAP_CONTENT), still gets through the guard, same as before. I'm not changing that here. The same substitution has to go into every broadcast widget that uses the pattern, probably including some I haven't opened yet, so a search for "!= -1" near layoutParams is worth doing. For tests, a simple check would do: run a layout routine with a normal size and with -1. It should confirm the normal size is applied and the -1 case leaves the width and height from the XML as they were.